On the next user's order list, the pull-to-refresh or load-more indicator keeps spinning forever when a request fails, when the server answers with an unsuccessful result, or when the response cannot be handled. The list looks stuck and the user can't easily retry. The indicator should always settle once a request finishes, whatever the outcome, as other list screens in the app are being made to do.

In the response handler for NextUserOrderActivity, the only thing that resets the list's refresh state is listView.updateData(currentList, LIMIT), which probably stops the header or footer as a side effect. That call happens only when the result is successful and parsing works. Every onFailure overload (String, JSONObject, JSONArray) just closes the dialog and logs. An unsuccessful result does nothing. If parsing throws, the catch only handles the exception. Any of these paths leaves X2ListView stuck in its refreshing state.

I'll call listView.stopRefresh() at the top of onSuccess, right after the dialog closes, so the exception path is covered too. I'll also call it in an explicit else branch for an unsuccessful result, and in each onFailure overload. The else branch duplicates the early call, but it matches the pattern used in OrderActivity and keeps the intent readable. I still need to check that stopRefresh is harmless when it runs twice, or after updateData. In the JSONObject and JSONArray failure handlers, errorResponse.toString() runs with no null check. Putting stopRefresh before that log means the indicator resets even if that line throws. A test should cover a network failure, a false result, and malformed JSON, and check that the indicator resets each time while a successful load still fills the list.